The horizontal selected-photos strip in the image selection screen, and similar horizontal and vertical lists elsewhere, build their LinearLayoutManager with a bare numeric orientation that only a comment explains. The orientation should read clearly in the code so readers and reviewers don't misread it, with no change in behaviour.

In SelectImagesScreen the selectedPhotosRecycler gets a LinearLayoutManager built from requireContext(), the number 0 and false. A comment just above says orientation 0 is horizontal. The list does scroll sideways and nothing is broken. The trouble is readability: whoever reads the call has to trust the comment or look up what the constant means. I'll pass LinearLayoutManager.HORIZONTAL instead. That names the intent and keeps the value the same. I'm not going to wrap the setup in a helper or move it into XML, because that would mean reshaping code around it for no gain.

This is a mechanical cleanup, so I'll do the same in the other places that use literal orientations. FramesListFragment, the sticker fragments, the filter fragments and the color list coroutines all pass 0. SelectLanguageFragment passes 1, and that one becomes VERTICAL. The comments that explain the numbers can probably be trimmed later. A UI check should still show each list scrolling in the same direction, with reverseLayout still false.